Our Compose-hosting fragments import the shared fragment-injection and view-building helpers under different local aliases (injectFragment, inject, setupFragment, createView, host, compose). Readers can't tell these are the same calls across files. Every fragment should refer to them by their real names, with no change in behavior.

CalendarFragment imports app.fragment.ktx.onFragmentCreate as injectFragment and ComposeViewBuilder.composeContent as createView. Its fragmentInjection property calls this.injectFragment(), and onCreateView builds its view with createView. Sibling fragments alias the same two functions as inject, setupFragment, host or compose. CalendarEntityDetailsFragment already imports onFragmentCreate without an alias, so the codebase isn't even consistent with itself. The aliases add nothing. They make searching for callers harder and suggest differences that don't exist.

I'll drop both aliases here and call onFragmentCreate() and composeContent { } directly. The call sites stay where they are: the property initializer and the init block in CashbackFragment. That keeps injection timing during construction the same. I'll leave the other aliases, such as ProvideViewModelFactoryProvider and ViewModelFactoryProvider, alone, since they rename types and composables and are out of scope. The same rename goes into the Marathon, DetailedMelneTo, Market, MarketInfo, Appearance, CalendarEntityDetails and Cashback fragments, plus any remaining ones. A clean compile with no leftover alias imports is the main check. A smoke test should confirm the fragment still gets its viewModelFactoryProvider injected before onCreateView.